The coins center still selects the watch-ad, daily check-in, continuous check-in and lucky spin tasks by bare numbers (100, 200, 300, 400). Those meanings should be named once and shared, so this screen stays consistent with the other screens that pick the same task types.

Right now CoinsCenterViewModel pulls four tasks out of result.data with firstOrNull on it.type compared against the literals 100, 200, 300 and 400. The reader has to know that 100 means watch a video and 400 means the lucky spin configuration. MainViewModel also matches 300 and 400, and LuckyViewModel matches 400, against the same task list, so a change to the server codes could update one screen and miss another. I'm moving these codes into named constants on Task. The neighbouring magic numbers for the feed native ad type, the spin state and the lock types get the same treatment in their own files.

I'm keeping a simple constant comparison rather than an enum with a lookup. Values the client doesn't recognise should still be ignored by firstOrNull, just as they are today, and the selection logic stays the same. That includes the rule that the first match wins. The constants have to hold exactly 100, 200, 300 and 400. A test should check that each task is still picked from a mixed list, and that a missing type still comes back as null.